The countdown view can only show a full "HH:mm:ss" clock built from five styled parts. Some screens need a much simpler countdown: one piece of text showing the seconds left followed by a suffix, such as "29s". They also need to show arbitrary text in that same spot, for example a label before the count starts, and to set that text's colour. These screens should not have to build a second widget. The existing hour/minute/second display must keep working unchanged for current callers. Calling code also expects a stop action and an end-listener setter suited to this simpler form.

Today the view adds five TextViews as children: hour, colon, minute, colon and second. show() formats `remaining` (in seconds, judging by the divisions by 3600 and 60) into those parts, and a Handler posts `tick` once a second. The tick body probably decrements `remaining`, calls show() and fires the end listener at zero. Nothing in the view can present the count as one plain number with a unit, and there is no text colour setter that is not tied to a part.

I want to keep everything inside this view rather than adding a second widget. The tick, the handler and the end listener already do the right thing. Only the rendering differs. So I add a sixth TextView, `single`, which starts GONE, and a `singleMode` flag. When the flag is set, show() writes `left + suffixText` and returns early, and the clock-formatting path is left untouched. I could reuse the `second` part for this, but it carries its own styling and the colons around it would still need hiding. A dedicated child keeps both modes independent. Switching modes walks the children and leaves only `single` visible. The switch is one-way, which is fine for screens that pick a mode once.

There are some edge cases. setDisplayText writes its text straight away, but the next tick will overwrite it with the count. setTotalTime only switches to single mode and sets `remaining` and does not render, so the number appears from the next tick. I document both behaviours rather than hide them. A null suffix becomes an empty string so the output never reads "29null". The Math.max clamp already keeps negative values out of the single text too. setTextColor goes through Color.parseColor, so Color must be imported if it is not already. stopCountDown just delegates to cancelCountDown. setSingleCountDownEndListener sets the same `endListener`, so only one listener is active at a time whichever setter is called last.

Tests should confirm several things. setTotalTime(30) with suffix "s" hides the five clock parts and shows only the single text. After one tick it reads "29s", assuming the tick decrements by one. setDisplayText shows its text until that tick. A null suffix renders the bare number. A view that never enters single mode still formats "HH:mm:ss" exactly as before.